The sleep timer class refers to its clock, fire callback, change callback, scheduler callback and range helper through short, unclear type and method names (such as `s8.a_2`, `s8.p_2`, `e8.q_2`, `y8.d_2` and calls like `b()` and `d(...)`). That makes the class hard to read and hard to call from Kotlin or Java. Its public constructor and the `Scheduler.schedule` contract should use the standard Kotlin function, `Unit` and range types. Callers and scheduler implementations can then pass ordinary lambdas against well-known signatures. Timer behaviour must stay exactly the same.

Right now `SleepTimer` holds `clock` and `onFire` as `s8.a_2` and `onChange` as `s8.p_2`. `Scheduler.schedule` takes an `s8.a_2` callback. The class reads time with `clock.b()`, fires with `onFire.b()` and clamps the remaining time with `d_2.d(..., 0L)` from `y8`. The two tick helpers return `q_2.a` from `e8`. What these names mean is unclear from the names themselves. From how they are used, they behave like a zero-argument function, a two-argument function (`onChange.invoke(getState(), "fired")` already calls `invoke`), a lower-bound clamp and the unit value. The rest of the project is moving the same way. Other classes that take a clock now use `kotlin.jvm.functions.Function0` and `RangesKt.coerceAtLeast`, and return `Unit.INSTANCE`. This class should match them so the types agree across boundaries.

The fix is a straight substitution. `s8.a_2` becomes `Function0` and `s8.p_2` becomes `Function2`. The `b()` calls become `invoke()`, `d_2.d` becomes `RangesKt.coerceAtLeast`, and `q_2.a` becomes `Unit.INSTANCE`, with the imports updated to `kotlin.Unit` and `kotlin.ranges.RangesKt`. I keep the function types raw and leave the `(Number) ... .longValue()` casts as they are. Adding type parameters such as `Function0<Long>`, as the player wrapper does for its position reader, would be tidier. But it would change more of the class than this rename needs. Wrapping things in a custom clock interface is also possible, but it would break the match with the other classes that already take `Function0`.

The behaviour has to stay identical, so I check the edge cases. `getRemainingMs` still returns 0 when `deadlineAt <= 0`. When the deadline has passed, `coerceAtLeast(deadline - now, 0L)` still floors the result at 0 and never goes negative. `start` still computes the target as the clock value plus `Math.round(minutes * 60_000.0)`. It still arms only when minutes is positive and not infinite. `fireIfDue` still re-arms on an early wake and clears state before calling `onFire`. It still sends "fired" to `onChange` in a `finally` block, so the notification goes out even if `onFire` throws, and the exception still propagates.

The signature change reaches other code. Every `Scheduler` implementation has to change its `schedule(long, ...)` parameter to `Function0` or it will no longer compile. Every place that builds a `SleepTimer` has to pass values of the new function types. Kotlin lambdas fit these directly. Java callers need lambdas that return `Unit.INSTANCE` where a `Function0` is expected. I still need to go through those callers and the scheduler implementations across the project. Nothing should keep referring to the old short names once the other files are converted.

A test should use a fake clock and a fake scheduler, and pin down five things:
- the scheduled time equals the clock plus the rounded milliseconds;
- `getRemainingMs` counts down and then stays at 0 after the deadline;
- an early `fireIfDue` re-schedules for the same deadline without firing;
- a due `fireIfDue` disarms the timer, calls `onFire` once and reports "fired";
- when `onFire` throws, the exception reaches the caller and `onChange` still receives "fired" with the cleared state.